The vertical video player screen has several reliability problems. The search button can stay hidden or disabled after swiping back to a video that is already playing. A failed file download closes the whole screen. Loading more or refreshing can leave the spinner stuck or skip a page. Pages can keep showing old videos after the list is refreshed. Some timing and logging paths can crash. I want the screen to recover cleanly in each case: the user stays on the player, controls come back, and pages match the current list.

The search button is re-enabled only by the current player's first-frame or play-begin events. `onPageScrollStateChanged` disables it on DRAGGING and makes it visible again on SETTLING. If the user drags a little and the pager snaps back to the same page, that player has already begun and sends no new event, so the button stays disabled. I want the IDLE state to restore it when `playerInfo` is non-null and `isBegin` is true. I make that check at IDLE rather than at SETTLING, so it only fires once the pager is at rest on a page.

There are several crash risks. The progress thread reads the fields `mTXVodPlayer` and `playerInfo` more than once per loop. They can change or become null between the null check and `isPlaying()`, so I read each one into a local at the top of every loop pass. The history `TimerTask` also has a problem. It cancels `timer` and then sets it to null, but `transformPage` or a newer first frame may already have nulled or replaced that field. That gives either a null dereference or a cancelled timer that belongs to another page. I make the task cancel the timer it was scheduled on, and clear the field only if the field still points to that timer. `Log.e` with a null message probably throws, and exception messages can be null, so I wrap the message in `String.valueOf`.

The download `onFailure` currently calls `finish()`, so a network hiccup closes the player. I keep the toast but only dismiss `loadingPopup`, and I post that to the UI thread because the callback probably runs on a background thread. The toast call also runs from that callback, and I still need to check whether that toast helper is safe off the main thread.

For paging, the else branch that calls `finishLoadMore` should also step `page` back. Otherwise the next load-more skips a page. I still need to confirm which outcome that branch handles, most likely an error or empty response. In `MODE_SHOW_LIST` with an empty `userId`, no request is made, so the refresh or load-more indicator never stops. I finish the matching one: refresh when `page == 1`, load-more otherwise.

The pager adapter does not override `getItemPosition`, so it falls back to the base behaviour and existing pages survive `notifyDataSetChanged` even after a refresh replaces the list. Each page view already uses its position as its id. I also tag the view with the item it was built for. `getItemPosition` then returns POSITION_UNCHANGED only if that position still exists and holds the same object by identity, and POSITION_NONE otherwise. That makes ViewPager rebuild the page, and `destroyItem` tears down the old player through `destroyPlayerInfo`. I compare by reference, not by id. A refreshed list with new item objects then rebuilds its pages, while load-more, which keeps the old objects, leaves existing pages alone. Indices past a shrunken list are rebuilt too, which handles a refresh that returns fewer items.

Tests should cover these cases. A drag that snaps back to a playing page should leave search visible and enabled. A download failure should keep the activity open and dismiss the popup. A load-more failure followed by a retry should request the same page number. An empty `userId` should stop both spinners. A refresh that returns new items should rebuild visible pages, and a load-more should not. Scrolling quickly across pages within the history delay should neither crash nor record history for the wrong item.